Photo URLs in the profile photo list are built by gluing a hard-coded web host onto each picture's filename. That applies to both the thumbnail and the HD image handed to the full-screen viewer. Other screens repeat the same pattern, each with its own literal host. The wanted result is that photo URLs follow the app's single configured web server base. Then pointing the app at another server, such as a test environment, changes every image URL consistently.

In PhotoListAdapter, the thumbnail URL is a literal host string plus photo.getFilename(). The "ImageUrl" extra for PhotoOverviewActivity is the same literal plus hdPicture.getFilename(). The app already has a web base, ApiUrls.SERVER_WEB, documented as having no trailing slash, with paths starting with "/". So the literal should simply be replaced by that constant. I'm also making SERVER_WEB read an optional system property, so one override reaches every caller. The filename is still appended as-is. If a stored filename lacks a leading slash, the URL breaks, exactly as it does today. A null filename still becomes the text "null".

The same literal-host concatenation appears in the contact list, user grid, message list, chattycoins, chat, gifts, sliding menu and full-screen image fragment. Each of those gets the same substitution so nothing keeps a stray host. The remaining files still need a grep. SERVER_WEB is a static final initialised from a property, so the property has to be set before ApiUrls loads. A test should check that both the thumbnail URL and the HD "ImageUrl" extra begin with SERVER_WEB, followed directly by the filename.